The app's Glide request manager subclass does not build against the Glide library. It extends and calls types and methods whose names, such as `h_2`, `c_2`, `B0.m_2` and single-letter methods like `l`, `m` and `z`, are unclear and do not match Glide's public `RequestManager` API. Glide has to be able to create this class for every request, and the app casts to it. It should therefore extend the real `RequestManager` and override the real builder and options hooks. Typed loading (`loadUrl`, `loadResourceId`, `loadBytes`) and the guarantee that stored options are always `AppGlideOptions` must keep working.

Right now `AppGlideRequestManager` extends `com.bumptech.glide.h_2` and takes `c_2`, `B0.h_2` and `m_2` in its constructor. It overrides `l`, `m`, `n` and `z`, and calls `super.s`, `super.t` and `super.u`. It also reads inherited fields named `b` and `c`. None of these names line up with Glide's `RequestManager`, `Glide`, `Lifecycle` or `RequestManagerTreeNode`. The meaning is still clear from the bodies:
- `l(Class)` builds a new `AppGlideRequestBuilder`, so it is `as`.
- `m` and `n` are `asBitmap` and `asDrawable`.
- `s`, `t` and `u` are the `load` overloads for Integer, String and byte[].
- `z` is `setRequestOptions`.
- `b` and `c` are the protected `glide` and `context` fields.

I map each one to the real API rather than adding adapter shims. The sibling classes `AppGlideRequestBuilder` and `AppGlideOptions` are getting the same renaming. The Glide-style generated module also needs a factory that returns `new AppGlideRequestManager(glide, lifecycle, treeNode, context)`. That only works if the constructor takes exactly `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Keeping `@Override` on `as`, `asBitmap`, `asDrawable` and `setRequestOptions` matters, because the compiler will then catch any name I get wrong.

The subtle parts are the casts. `asBitmap`, `asDrawable` and the three `load` helpers cast the super result to `AppGlideRequestBuilder`. That is only valid because the base class routes through `as`, which I override, as the class comment notes. The `setRequestOptions` rule stays as it is. An `AppGlideOptions` is passed straight through. Any other `RequestOptions` is copied via `new AppGlideOptions().apply(options)`, so the stored options always have this package's type. A null options argument would fail the `instanceof` check and reach `apply` with null. I leave that behaviour alone. The comment in `AppGlideRequestBuilder` that still says instances come from `AppGlideRequestManager.l` probably needs updating to `as`.

A test should do three things. First, build the manager through the module's factory and check that it is an `AppGlideRequestManager`. Second, check that `asBitmap`, `asDrawable`, `loadUrl`, `loadResourceId` and `loadBytes` each return an `AppGlideRequestBuilder` without a `ClassCastException`. Third, check that passing a plain `RequestOptions` to `setRequestOptions` leaves `AppGlideOptions` stored, with the original settings carried over.